The generated Scala bindings reference the built-in Archive choice argument as com.galnenex.ledger.test.semantic.DA.Internal.Template.Archive. The Archive type is expected at com.galnenex.ledger.test.DA.Internal.Template.Archive, without the semantic segment. The generated exerciseArchive methods on interface and template syntax classes point at a package path that does not hold the type, so they either fail to compile or resolve against the wrong location. Every exerciseArchive overload should refer to the Archive type at the com.galnenex.ledger.test.DA path, so these bindings compile and callers pass the correct Archive record.

In this file the `I syntax` implicit value class has four exerciseArchive overloads. Two take a choiceArgument, one with an actor party first and one without. Both pass the string "Archive" and the encoded argument to ` exercise`. The other two take only an optional actor and delegate with an empty Archive(). All four name the argument type, or build it, through the fully qualified path com.galnenex.ledger.test.semantic.DA.Internal.Template.Archive. The MyArchive overloads use the local MyArchive type and do not depend on that path.

The problem is only the package prefix. DA.Internal.Template belongs under com.galnenex.ledger.test, not under a semantic sub-package. Every reference that includes the extra segment names a type at the wrong location. This probably comes from how the code generator builds the package prefix for the DA standard-library module, which it seems to treat as part of the same package as the test's own templates. I still need to confirm in the generator where that prefix is produced. The same pattern appears in the sibling I interface, in ContractWithKey, in I2 and in INoTemplate.

I am fixing the qualified path and nothing else. The other option the code suggests would be to import Archive or alias it near the syntax class. But every generated method here is fully qualified on purpose, and the I2 and INoTemplate variants use _root_ so that user package names cannot shadow it. Adding an import would break that convention and could clash with a user type called Archive. So I rewrite the prefix to com.galnenex.ledger.test.DA.Internal.Template and leave the choice name string, the Value.encode call, the return type P.Update[P.Unit] and the ExerciseOn evidence as they are. This file's form has no leading _root_, and I keep that form.

Every file that mentions this Archive type has to change together. That means the parameter types and the default-argument constructors in this I file and the other I file, ContractWithKey, I2 and INoTemplate. In I2 and INoTemplate it also means the explicit `Archive Value` encoder argument passed to Value.encode, because that instance lives on the Archive companion at the same path. If even one reference keeps the semantic prefix, the build still fails. So after the edit I will search the generated outputs, and probably the expected-output fixtures, for any remaining test.semantic.DA occurrence.

A test should check that the generated bindings compile with Archive resolved at the test.DA path. It should also check that calling exerciseArchive() on a contract ID with ExerciseOn evidence for I produces an exercise command named "Archive" whose argument equals the encoding of an explicitly passed Archive(). The argument-free overloads promise exactly that. A golden-output comparison for the generator would catch the prefix coming back.